Several local variables in the preventive-appointment business service carry placeholder names such as date2, begin2 and json2. The names say nothing about what the variables hold, so the reservation-date formatting, the time-slot lookup and the result caching are harder to read than they need to be. Give these locals names that describe their contents, and leave the behaviour, the log output and the cached values exactly as they are today.

In the date loop, each ReservationDateVO's date goes through DateUtils.splitDate and is joined with the remaining quantity into solarHoliday[i]. The split result is held in date2, probably because "date" is already taken by the raw value. Since the split probably yields the month-day part, monthDay describes it better than a numbered suffix. In the time-slot callback, begin2 holds the first slot's getBegin() and is only logged, so begin fits. There is probably no clash, but I still need to check that no other local or field called begin is in scope in that anonymous listener. In processResponse, json2 is the serialized rd.getData() cached under "reservationCode", and dataJson says exactly that.

The renames change behaviour nowhere. I leave the log tag text "begin2+++" untouched so log output stays identical, even though it now reads oddly next to the new name. The cache key and the string built for solarHoliday also stay the same, including the "null" text when the quantity is null. I deliberately fix none of those quirks here. Similar placeholder names (obj, userVO1, months2, l) appear in other business and util classes and get the same treatment there. No new test is needed beyond compiling and confirming that the existing appointment-date, time-slot and reservation flows still cache and display the same values.